When the mark-students popup opens from the marking screen's title, it never settles. The students' avatars and names are resized before every draw, and that asks for a fresh layout on every frame, so the main thread never goes idle. The list should size its items once for the current width and then stay quiet. Items should still follow the width if it changes.

In MarkStudentsPopupView, a pre-draw listener recomputes each item's size from the current width. It takes the padding, the category margins, the image margins and mColumnSize into account. Each time it runs, it writes the avatar's width and height (height is mItemImgScale times the width) and the name's width, which is the image's right margin plus the item width. It then calls setLayoutParams on both views. setLayoutParams requests a layout even when the values have not changed. That layout triggers another draw, the pre-draw listener fires again, and the cycle repeats every frame.

The simplest fix that keeps width-following intact is to compare before writing. If the avatar's params already match itemWidth and the scaled height, I skip it, and I do the same for the name's width. I'm keeping the listener rather than switching to a one-shot global layout listener, because the comment says sizes should follow the current width. The listener still returns true, so drawing goes ahead. The comment above the listener should say sizes are "checked" rather than recomputed. The same fix was probably applied in AnswerSheetResultView, and its comment reads the same way. For the test, the marking screen's title should be tapped to open the popup, then the queue drained, and the main looper should reach idle with the choreographer unpaused.